The class that wraps a composable lambda goes by several names across the codebase: `ComposableBlock` in the screen content code, `ComposableLambda` in the entry detail body, `ComposableBody` in the UI helpers, and a short unclear name elsewhere. Readers cannot easily tell that these all mean the same thing. Tracing how menu items, dialog slots and icons get passed between composables is harder than it needs to be. Every place that declares, casts or constructs one of these wrappers should use a single consistent, descriptive type name, so the code reads uniformly. Runtime behaviour should not change.

In ScreenContentLambda the menu content is held in locals typed `ComposableBlock`: the generator, sync, lock-vault and two sort items read from `MenuItems`, the filter labels from `ComposeKit.lambda`, and the outlined field from `CoroutineKt.outlinedField`. Each is then handed to `Menus.menuItem` or used as a field slot. The same wrapper shows up as `ComposableLambda` in EntryDetailBody and as `ComposableBody` in UiHelpers. In MultiStepLambda it is constructed and cast under the short name `on`. All of these take the same shape: an int key, a boolean, and a body object. That is why I treat them as one type with inconsistent naming, and I settle on `ContentLambda` as the one name.

I could add typealias-style subclasses or keep the old names as thin wrappers. That would leave several names in place and add indirection, which is the problem I am trying to remove. A plain rename of the type at every declaration, cast and `new` site keeps the bytecode behaviour identical. Only the identifier changes. The constructor arguments stay as they are, including the keys such as 1447477067 or 802480018 and the `true`/`false` flags. The values passed to `Menus.menuItem` also stay as they are: the `6`/`476` pair, the `438`/`504` pair, and the `sort-title` test tag. Those keys drive composer group identity, so altering them would change recomposition behaviour.

The rename reaches beyond this file. The static fields in `MenuItems` must be typed as the new name, and so must `CoroutineKt.outlinedField`. The return types of `ComposeKit.lambda`, `ComposeHelpers.rememberLambda` and `ComposableLambdas.remember` need the same change. So do the parameter types of `Menus.menuItem`, `Widgets.alertDialog` and `InputFieldsKt.FavoriteToggle`. Otherwise the assignments stop compiling. The class file and its declaration need renaming too. Any other references, such as the slot fields in UiHelpers, need a project-wide search so that no stale `ComposableBlock`, `ComposableBody` or `on` use is left behind. I also need to confirm that no unrelated class shares one of the old names, such as `on`, before I replace it blindly.

Since behaviour must not move, tests should pin down structure rather than new logic. The screen menu should still render the generator, sync, lock and sort items. The sort-title item should still be findable by its test tag. Sync and lock should still respect the enabled flag computed from the view model. Dialogs built from the UiHelpers slot contents should still show their icon and buttons. A clean compile is the main check that every reference was updated.